Several classes in the app still use meaningless local names such as str, str2, e2, r, ee, before2, after2, j, k, t and ac. The hotspot click listener is one example: the SSID and password read from the input fields are held in str and str2, and the caught exception is e2. Readers have to trace each value back to learn what it holds. I want these locals given descriptive names so the code reads clearly. Behaviour must not change.

In HotspotEnableClickListener, once the password passes the length check, the click handler reads the SSID input into str and the password input into str2. It later copies them into the WifiConfiguration's SSID and preSharedKey fields. The catch around the reflective setWifiApEnabled call names its exception e2, which suggests an earlier e that does not exist. Nothing is broken, but the names hide intent. I'll rename them to ssid, password and e. Every use of these locals sits inside this method, so the edit is local: the declarations, the two field assignments and the printStackTrace call.

I'm only renaming and not restructuring. The reflective call, the allowedKeyManagement.set(4) value and the enabled flag handling stay exactly as they are. The same convention goes across the other classes. Catch variables become e in the ping command, the upload tasks and the upload listener. I_Speedtest's prefs and tx/rx counters get clear names, and so do Junkfile's parameter, checkboxes and loop variable. I need to confirm each new name doesn't shadow a field or clash with another local in the same scope. In Junkfile, reusing i for the second loop is fine because the first loop's i is out of scope by then. No test should need to change. A build plus a quick hotspot enable run should show identical toasts and behaviour.